The Perseus runner test does not test what users do. It opens Tools > Run Perseus Tests..., closes the dialog at once, then fills the runner's internal state by hand and opens the IP's customize dialog itself. So the dialog's file field, its Run Test(s) button, the robot that presses Customize Block in a block design's diagram, and the way the summary reaches the user all go untested. The test should run a test file the way a user does, from the menu through to the summary of a passing run, so that breaks in that path are caught.

Right now the test turns on ps.enablePerseus, opens a project and clicks Tools > Run Perseus Tests.... It waits for the "Run Perseus Tests" dialog and disposes it straight away. Then it parses a temp XML file into PerseusTestRunner.m_perseusTests, sets PerseusTestRunner.m_mode to RUN_NORMAL, and calls TestProgram.customizeIP to open the IP's dialog directly. It reads PerseusTestRunner.getResult for "Test Result: PASS", calls summarizeResults itself, and checks for "Passed Tests: 1". A comment in the test admits it copies "what the dialog's robot hands the runner". So it only checks the runner's logic after setup done by hand. If the dialog stopped passing the file on, or the robot stopped opening Customize Block, this test would still pass.

The fix is to drive the whole flow through the UI. Before opening the menu I need the setup a real run would meet. That means an IP called ipp with the same one-page customizer XML, now written to a temp file and attached with set_property CUSTOMIZER_XML. It also means a block design made with create_bd_design, since the robot works in the block design's diagram. I run those Tcl commands on the EDT through proc, as the new packager test does. I still need to check that the IP made this way actually shows up as a block the robot can find and customize in bd_p.

To open the dialog I use TestProgram.clickForDialog with the Tools menu path, the same helper the new packager test uses. It replaces the invokeLater plus waitDialog pair. On the EDT I put the test file's path into the dialog's HFileChooserPanel, then press "Run Test(s)" and then "OK", found as AbstractButton by their text. This is the input a user gives, so the runner gets its tests and mode from the dialog and not from fields set by the test. The test no longer reads or writes PerseusTestRunner.m_perseusTests or m_mode, and no longer imports PerseusDialog or calls summarizeResults.

For the check, I don't read PerseusTestRunner.getResult. I wait with TestProgram.waitFor until HostEngine.getLog holds a line containing "Passed Tests: 1". That is where the user would see the summary, according to the new class comment. It also proves the summary step ran on its own after the robot and the customize dialog were done. Waiting matters here because the run is asynchronous: the robot presses Customize Block and the runner sets WIDTH to 16 later, so a plain assertion right after the clicks would race it. The old assertTrue import is no longer needed.

The test data stays as before: one test, "width", expecting PASS. It sets WIDTH from 8 to 16 within min 1 and max 64, and checks WIDTH is 16 and enabled. Keeping it the same means any change in outcome comes from the new path, not new data. One open question: do "Run Test(s)" and "OK" have to be pressed in that order, and does pressing OK close the dialog without cancelling the run? The log wait will show this, since a cancelled run would never log the summary.

What the test must pin down is that a file picked in the dialog is run against the IP's customize dialog, opened by the robot from the block design, and that the summary reporting one passed test reaches the log. At the end the test sets ps.enablePerseus back to false.